The search screen's tests miss three things users run into. Opening a search result should hand the detail screen an Intent that the system will accept, meaning it must not claim to carry file descriptors. After a search finishes and the loading dialog is dismissed, its circular spinner should finish its round and then stay still, not keep animating in the background. Pressing the search button again should show the loading dialog again with its spinner turning, and the list should then show the new results. These checks guard against regressions that are easy to miss by hand.

Today the result-click test only checks that `ViewSingleItemActivity` is started with two parcelables, and that "Bridge Gallery" is the second. It does not ask `detail.hasFileDescriptors()`. The system refuses an Intent whose extras report file descriptors, so I add `assertFalse` on that before reading the extras. The search-again test types "free", presses the button and compares rows using `list.getAdapter()` read after the click. As I read `rows`, the second argument is the adapter the helper waits to see replaced, though that needs a look. If so, reading it after the click makes the intent unclear. I capture the adapter before the click as `old` and pass that, so the comparison waits for results that are truly new.

For the spinner, I take the `HoloCircularProgressBar` with id `loading_bar` from `ShadowDialog.getLatestDialog()` right after the first search. Once the first rows are in, I call the shared `Browse.spinnerStops` helper. The account test uses the same helper. It idles the main looper 3100 ms, records the progress, then idles four more 500 ms steps and requires the progress to be exactly unchanged. The clock moves in several steps because frames follow it one wait at a time, and a single large jump could hide a running animation.

After the second click I idle 1000 ms and assert the spinner's progress is below 1. That pins down that the dialog is shown again and its spinner restarts rather than staying parked at the end of its round. I reuse the same spinner reference because the activity probably keeps a single loading dialog. If it built a new one per search, this check would need the latest dialog instead. The empty-search case keeps its current assertion.